The category filter on the local food search respects only ticked top-level categories. When a user ticks a subcategory, local search results ignore it, so the filter appears broken for anything finer than a whole category. A ticked subcategory should let its foods through, and a ticked category should still admit all of its foods. Users can then narrow local results by subcategory as they would expect.

Today `createWhere` builds its clause from `_status != 3` and one name-prefix condition per word. It then appends `CAST(cat_id AS INTEGER) IN (...)` with the ids from `CategoryFilter.findActiveCategories()`. Subcategory filter rows never enter the query, so a subcategory tick has no effect on local results. I'll also select the active subcategory filters: `CategoryFilter` entities with `entity_type = 2 and is_active = 1`, whose `getEntityId()` gives the subcategory id. I'll OR a `subcat_id` IN list onto the category list. Ticks widen the result set rather than intersect, which matches the filter UI: a category and its subcategory both ticked should not shrink results.

The clause is added when either list is non-empty, so one of the IN lists can come out empty. SQLite accepts `IN ()` as false, but I should probably confirm that on the device SQLite too. The ORed pair needs its own parentheses so it stays bound to the preceding ANDs. The javadoc should mention subcategories. A test should tick only a subcategory and check that local search returns that subcategory's foods and no other foods from its parent category.